The component types nested inside our hand-written parcelables are moving to generated Parcelable support. After that, code that looks up their creator directly no longer compiles. The car insurance break-up response reads five lists of breakdown entries: add-ons, basic cover, discounts, premium and total premium. It must keep restoring those lists exactly as it wrote them. Other responses with a nested error object have the same need. The parcel layout must stay the same so that bundles still round-trip correctly.

`DUCarInsuranceBreakUpResponseData` restores its lists by hand. For each list it reads an int count, sizes an `ArrayList` from it, and calls `InsuranceComponentBreakUpData.CREATOR.createFromParcel(parcel)` once per entry. The comments warn about two things. The nested creator must consume exactly what its `writeToParcel` wrote, or the next count is read from the middle of an entry. Swapping `premium` and `totalPremium` in the constructor call would still compile. `DtsDefaultResponse` does the same with a nullable `DtsErrorResponse` behind an int flag. The trouble is the explicit `CREATOR` reference. Once the nested classes get their creator generated, it is probably not visible from Kotlin source.

I'll switch these lookups to `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the creator for the reified type. The project's parcelize version needs to support it. I could use `readTypedList` or `readParcelable`, but that only works if the matching `writeToParcel` changes too. `readParcelable` in particular expects a class name in the stream. That would alter the byte layout, and it is a bigger change than this needs. Converting the outer classes to generated parcelables is also larger, and not what I'm after here. Calling the lookup inside each loop is simple. I could hoist it into a local if cost matters, but the count is per list and small.

The byte format itself does not change, so the counts, the entry order and the null flag stay as they are. I still need to check the rest of the project for other `.CREATOR` references to the migrated types. Tests should do a full parcel round trip with non-empty lists in every slot, using different values for `premium` and `totalPremium`. They should assert equality and that the read position ends where the write ended. `DtsDefaultResponse` should be tested with the error both null and present.